The sign-up and OTP validation screens each hardcode a 200 ms wait before auto-scrolling once the keyboard opens. Maintainers want this delay defined in one shared place, so the screens stay consistent and the timing can be tuned once instead of hunting for magic numbers in each fragment.

In OktaMfaSignUpFragment, a coroutine launched on viewLifecycleOwner.lifecycleScope calls delay(200) so the keyboard resize and relayout can finish. Only then does it measure how far to scroll, from the viewport's bottom edge to the last child's bottom plus bottom padding. OktaMfaOTPValidationFragment has the same literal 200 before a scroll built on the same measurement. The two literals only match by convention, so changing one could quietly leave the other behind. I'll point both at a shared value in the existing Constants class under com.dornerel.authenticator.util. That value is SCREEN_SCORLL_DELAY_TIME, whose spelling I'm keeping as it stands, and each fragment needs the import. Constants is probably the better home than OktaMfaBaseFragment, because it is plain configuration rather than behaviour.

The value should stay 200 so nothing changes at runtime, and delay needs it as a Long-compatible type. Lifecycle cancellation and the scroll math stay as they are. The comments that mention "200 ms" now describe the constant's current value and could drift if it is tuned later. A test, if any, only needs to pin the constant at 200.